The gallery screens disagree about what the shared helpers are called. One screen asks FeatureFlags whether a flag "is enabled" to decide if wallpaper setting is offered, while another asks whether it "is disabled". The parent-reachability check, the legacy-wallpaper test, the no-handler fallback and the config read each go by a different name per screen, and the rationale dialog is built through calls whose names are unclear. I want this gallery screen to use the same helper and support-library names as its sibling galleries, so the screens build against one set of helpers and read the same way.

Right now this gallery sets canSetWallpaper from !FeatureFlags.isEnabled(). It checks its parent with parentChecker.isReachable. It gates the pre-Gingerbread direct-asset path on !WallpaperSupport.isLegacyDevice(). When no activity accepts ACTION_ATTACH_DATA, it falls back through isChooserPreferred/openChooserSettings. It reads its theme id with AppConfig.getThemeId. The sibling galleries call the same concepts isDisabled, checkReachable, hasWallpaperManager, supportsWallpaperApi, isChooserAvailable, canHandleSetAs, getAdId and getAdTypeId. No single helper surface can satisfy all of them, and a reader cannot tell that the calls mean the same thing.

I'm settling on one vocabulary and using it in every gallery. The flag becomes FeatureFlags.isWallpaperDisabled(), so negating it to get "can set wallpaper" reads plainly. Parent lookup becomes isParentReachable. The legacy guard becomes !WallpaperSupport.isChooserSupported(). The fallback becomes hasWallpaperPicker/openWallpaperPicker. Config reads go through AppConfig.getValue. I'm keeping the conditions' shape exactly as it is: the SDK bound stays at GINGERBREAD and the negation stays in place. This is meant to rename, not to change which branch runs. The dialog builder in android.support.v7.app has unclear names (c.a with a and b methods). I'm spelling it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, with android.R.string.ok and cancel as the labels. The same listener still handles both buttons.

The alternative is to keep each screen's names and add aliases in the helpers. That would leave the drift in place and hide it, so I prefer one name per concept. The other galleries need the same edits, and that includes the ViewPager.OnPageChangeListener and ContextCompat spellings where they appear. The helper classes themselves need a look so that each new name exists and behaves the way its old counterpart did for this screen. That matters most for the config read, where themeId now comes from the same getValue call the other screens use for their ad ids. I need to confirm that it returns the right value here.

Tests should pin down four things. First, canSetWallpaper follows the negated flag. Second, below Gingerbread the direct asset path is taken only when the chooser is unsupported. Third, with no ATTACH_DATA handler the picker opens only if one exists, and otherwise the legacy write runs. Fourth, the rationale dialog shows the message with OK and Cancel.